The dialog fragments and LoadingFragment each repeat the same bare request codes (3000, 8001, 11000) to connect a dialog to its result handling. If a code is mistyped or changed in only one place, a dialog's result quietly goes to the wrong branch or to none. These codes should be defined once and shared by every place that uses them.

GoSettingDialogFragment returns 11000 from getDialogID and also passes 11000 to setTargetFragment. LoadingFragment#onActivityResult compares requestCode against that same literal. When it matches, a resultCode of 0 calls openSettings and any other result ends the app. PermissionCheckDialogFragment repeats this with 3000 and PermissionErrorDialogFragment with 8001. The dialog and the handler are tied together only by each writing the same number. I'll add a shared holder, M7DialogIDs, with OPEN_SETTING_CHECK, WRITE_STORAGE_PERMISSION_CHECK and PERMISSION_ERROR. Each constant gets the value of the literal it replaces, so the request codes the dialogs send do not change.

I could put each constant on its own dialog class instead. That would make LoadingFragment depend on every dialog class, and it would scatter the codes so two of them could clash without anyone noticing. One class keeps all the codes in one place. Both getDialogID and the setTargetFragment call should use the same constant so they can't drift apart. A test should check that each dialog's getDialogID equals the target request code it sets, and that these codes are distinct.